In the Telink microwave mine light settings screen, the device info never gets parsed, so the firmware update check never runs. Parsing needs three parts of device info. The status reply handler stores every reply as the third part and clears the query flag after the first reply. The first and second parts are never filled and never requested. The wanted behaviour is that one query collects all three parts of a light's device info in order, parses them, and then checks for a firmware update. Until that works, users are never offered firmware updates for these lights.

Right now onStatusNotify dismisses the loading dialog and sets isQueryDeviceInfo to false. It then puts whatever data arrived into info_3 and bails out unless info_1, info_2 and info_3 are all non-null. Nothing in this handler assigns info_1 or info_2. Since the flag is cleared on the first reply, any further replies are probably dropped before they reach the handler. So MeshUtil.parseDeviceInfo and checkFirmwareUpdate are likely never reached, unless other code sets those fields, which I still need to check.

The device info is read in parts selected by a read code, and mReadCode is already a field. So I'll branch on it. For code 0 I store info_1, set the code to 1 and ask for the next part. For code 1 I store info_2, set the code to 2 and ask again. For code 2 I clear isQueryDeviceInfo, store info_3 and run the existing parse and firmware check unchanged. I use GatewayClient.getMeshLightDeviceInfo with the transformed mesh address of mQueryDeviceInfo and the online flags from mDeviceDto. I don't re-enter getDeviceMeshInfo, because the runnable sets isQueryDeviceInfo and calls it, so it is probably the entry point for the whole query and not for a single part. Keeping the flag set until the third part lets the intermediate replies through. I'll also update the runnable's comment to say the flag is cleared after the third part.

Edge cases: mReadCode has to be 0 when a query starts. I need to check that getDeviceMeshInfo or the runnable resets it, or a second query would start at part three with stale data. A code outside 0 to 2 falls through without doing anything. dismissLoading still runs on every reply. A test should feed three replies, then check that parts two and three are requested with codes 1 and 2, that parsing runs only after the third, and that the flag stays set until then.